Across the codebase, many `@Override` annotations carry trailing comments that name the interface or superclass being overridden, for example "java.nio.file.SimpleFileVisitor, java.nio.file.FileVisitor" in FunctionFileVisitor. These comments are noise. They repeat what the class declaration already says and can drift out of date if a hierarchy changes. Remove them everywhere so overrides read as a bare `@Override` and behaviour stays exactly as it is.

In FunctionFileVisitor, postVisitDirectory, preVisitDirectory, visitFile and visitFileFailed each carry `@Override` with a comment listing SimpleFileVisitor and FileVisitor. The same pattern appears on many other classes in the project: Consumer, Supplier and Function implementations, Executor enums, ThreadLocal subclasses, Provider factories and click listeners. The `extends` or `implements` clause already states the supertype, so the comment adds nothing. Where it names a fully qualified type it can also mislead if an import or the hierarchy shifts. I'm not rewriting the comments into something more accurate or moving them into Javadoc. Plain deletion is the whole point, and keeping the annotation preserves compiler checking of the override.

This is a comment-only edit. Method signatures, the casts from Object to Path, and all bodies stay untouched, so nothing compiled changes. I need to sweep every file with this pattern, not just this one. I should watch for any comment after `@Override` that says something other than a type name and decide whether it is worth keeping. No new test applies. A clean build plus the existing suite confirms nothing shifted, and a project-wide search for "@Override //" should come back empty.